The MDD query service has two failure paths that misbehave. When a cube connect fails while building the SQL or opening the data reader, the connection it just opened is never closed, so a bad request, such as one asking for a field that doesn't exist, leaks a database session. Separately, when running a job in the same service fails to read its dataset, the response still reports code 200 with null data. Failures should release their connection and surface as errors to the caller.

In connect, the connection is obtained first. Then buildSql and OlapServiceHelper.queryDataReader run. Only after that does the code generate a session id and, probably, register the connection in the session cache, where a later close call would release it. If either of those two calls throws, for example a KDBizException for an unknown field, nothing owns conn. It stays open. I'll wrap both calls in a try block and catch RuntimeException. The catch closes conn and rethrows, so the caller still sees the original exception. I considered try-with-resources or a finally block, but both would close the connection on success too, and that is wrong here because the connection must outlive connect. Catching RuntimeException is enough, since those two calls are the only work in that span.

In the job callback, the catch around reading DataSetOutput only logs e1.getMessage(). That is why the response keeps code 200 with null data. I'll log and then rethrow as a KDBizException with the same message, so the failure reaches the response as an error. I still need to check how jobWrapper.submit passes a callback exception back into the response code. The case where no output is a DataSetOutput is unchanged: data stays null and the code is 200. I'll update the comment to say that.

For tests, connect with a nonexistent field should throw KDBizException. The count of sessions in information_schema.sessions should be the same before and after that call.